FindRepairProductByProductUseCase is currently resolved through a helper borrowed from an unrelated analytics package rather than through Koin itself. That dependency is fragile and hard to follow. The use case should be resolved from the component's Koin scope using Koin's own API, with the qualifier and parameters passed unchanged.

Right now RepairProductByProductUseCaseProvider.invoke calls zzaj.getKoinScope(callbacks) and then get(p, FindRepairProductByProductUseCase::class, q). zzaj is an unclear name imported from com.google.android.gms.internal.measurement, and its get takes the parameters first and the qualifier last. Reaching into an internal package of another library just to find a Koin scope couples this provider to something it has no reason to know about. Koin already offers a getKoinScope extension on ComponentCallbacks in org.koin.android.ext.android, so I will call callbacks.getKoinScope() and use Scope.get(clazz, qualifier, parameters).

The main risk is argument order. Koin's signature puts the qualifier q before the parameter function p, so I must not copy the old order. Lookup stays lazy and runs again on every invoke, and a null q or p still means the default definition. The extension probably needs an opt-in to KoinInternalApi, and the other providers in this package need the same rewrite. A test should check that invoke passes q and p through correctly.